Several helpers in AppPathUtils build a path string, store it in a local variable, and return it on the next line. The same redundant-local pattern appears in other utility classes. The goal is to return the expressions directly so the code is simpler and lint stops flagging it, with no change in behavior.

Right now getXbackDataFiles, getXbackDataCache, getXbacksDDataFiles and getXbacksDDataCache each join a directory from the Context with File.separator. The result goes into a local String named path, and the method returns that local immediately. The variable does nothing. I'll return the concatenation directly. The expressions stay exactly as they are: getFilesDir, getCacheDir, getExternalFilesDir with DIRECTORY_PICTURES, and getExternalCacheDir. If an external directory is null, concatenation still yields "null/", so that edge case behaves the same as before. Fixing it belongs in a separate change, not this cleanup.

Other classes get the same inlining treatment, and they have the same kind of redundant local. Those are ApiUtils, AlarmManagerUtil, JsJavaBridge, UpDateDialog and the layout-param casts in SampleVideo. This is purely a refactor, so no new tests are needed. If there are tests, they should confirm that each getter still returns the directory path with a trailing separator.